In the three-deck playing screen, several names say nothing about what they hold or do, which makes the dealing, card-counting and seat-throw code harder to follow than it needs to be. The deal loop's counter doesn't say it picks a seat. The card-count parameter has a one-letter name. The left-bottom throw method is misspelled. The boolean on the disable-cards helper says the opposite of what it does. Other locals carry stray suffixes or wrong names. Please rename these so the code reads the way it behaves, with no change to gameplay or animation, matching the naming cleanup in the other playing screens.

Right now the dealing routine shuffles `allCardList` and loops once per entry in `cardsArray`. On each pass it picks a random index and gives that card to one of six hands. Which hand gets it depends on `loopCounter`, which goes 0 through 5 and wraps to 0 once it reaches 6. The name `loopCounter` hides that purpose. The comment above the loop already has to explain that the counter chooses the receiving seat. I'll call it `dealSeat` and update the comment to match. The branches, the wrap at `>= 6` and the removal from `allCardList` stay exactly as they are.

`getCardCount` counts how many of the three copies of a suit and rank a hand holds. It checks `list.indexOf` against strings built from `t`, the value and a suffix from 0 to 2. The doc comment already calls the first part the suit, as in "L-14-0". So `t` is just a poor name, and I'll rename it to `color`. The string it builds does not change, so all callers behave the same.

The seat-1 throw method is spelled `throwLefBottomtCard`, with its letters out of order. I'll rename it to `throwLeftBottomCard`. That also means updating the dispatch that calls it when `seatNo == 1`. That's the one call I know of. I should search the class for any other reference before building, because a missed one would fail to compile, not silently misbehave.

`disableAllUserCards(boolean enableOnly)` disables every slot either way. The flag only decides whether a half-opaque grey filter is applied or cleared. Calling it `enableOnly` reads as the reverse of its effect. The two-deck screen is getting `applyFilter` for the same helper, so I'll use that name here too. Callers pass positional booleans, so none of them need to change. In `SetTotalHands`, `roundBidInfo1` has a suffix that suggests a second instance, but there isn't one. It becomes `roundBidInfo`, and the `put(roundNo-1, ...)` keying stays the same. In the quit dialog, the animation loaded from `R.anim.star_anim` is held in a local called `topbar`, which has nothing to do with it. I'll name the local after the resource.

I'm keeping this to renames rather than a deeper rework. For example, the six-branch if chain in the deal could become an indexed list of hands, and that is tempting. But that would change structure. The goal here is readability with behaviour unchanged, and a reviewer can check pure renames at a glance. The same goes for odd names I'm not touching, like `getRoindInfo` and `SetTotalHands`. They are probably used across other classes, so they belong in a separate pass.

These are all local variables, parameters or a private method, so nothing outside this class should be affected. The one risk is a missed reference, and the compiler will catch that. A behavioural test should still pin down the basics. After a deal, all six hands should be filled round-robin from seat 0, and the pack should be empty. `getCardCount` should still return 2 for a hand holding L-14-0 and L-14-2 when asked for suit L, rank 14. `disableAllUserCards(true)` should leave every slot disabled and greyed, and `false` should leave them disabled with the filter cleared. A seat-1 throw should still animate the left-bottom card.